When the app returns to the main screen through launchMainActivity, earlier screens stay on the back stack below it. Pressing Back from the main screen then returns to a stale screen instead of leaving the app. The main screen should start alone on its task, with nothing left below it.

Right now launchMainActivity builds an Intent for MainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_CLEAR_TASK. The comment above it already says CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, and NEW_TASK is not set. So the clear never happens, and at most REORDER_TO_FRONT brings an existing MainActivity forward while the rest of the stack stays. That is why older screens survive below the main screen.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK so CLEAR_TASK actually clears the task, and to reword the comment to say what the flags do. I keep REORDER_TO_FRONT. With the task cleared it probably has little effect, so it could go later. Dropping CLEAR_TASK and reordering by hand would keep the stale screens, so that does not help.

Still to check:
- Callers that pass finishFromActivity may no longer need the finish step, since the whole task is cleared anyway. This needs a look.
- I need to confirm that starting fresh is fine for MainActivity's launch mode and any state it expects from an existing instance.

A test should start MainActivity from a deeper screen and assert that Back from the main screen leaves the app rather than showing the earlier screen.